Network failures whose Throwable carries no message are silently dropped in the month-card preview detail view model and many sibling view models. Observers of fetchRequestError never hear about them, so the screen can sit with no error shown. Every request failure should surface an error.

Right now MonthCardPreviewDetailVM's onFailure only sets fetchRequestError when t.message is non-null. Plenty of Throwables reach onFailure with a null message, probably some timeouts or I/O errors. Those failures vanish, and whatever UI waits on fetchRequestError never learns the request ended. ApiException.handleException takes the Throwable itself and hashCode, so it probably does not need the message. I will drop the guard and always publish the handled exception's string. That is better than substituting a fallback message at each call site.

The same guard appears in many view models, some written as if checks and some as t.message?.let. They use setValue, postValue or postEvent. Each keeps its own dispatch method and just loses the condition. A test should feed onFailure a Throwable with a null message and assert that fetchRequestError receives a value. It should also confirm that the message-bearing case behaves as before.